The connectivity listener that fans out online and offline changes to active clients is cluttered with unchecked casts, to a CopyOnWriteArrayList for each client's listeners and to ConnectionHandler for each owner's handler. The loop should read cleanly without them, and behaviour should stay the same.

Today the callback copies ClientInstance.instances.values() into an ArrayList and walks it. For each client whose active flag is set, it iterates client.listeners after casting it to CopyOnWriteArrayList<ClientListener>. It then reads each listener's owner. Going online only calls owner.getClass(), so a null owner throws. Going offline casts owner.handlerRef.get() to ConnectionHandler and calls onDisconnected. The casts exist probably because listeners and handlerRef are declared with raw or wider types. The fix I want is to give those fields proper generic types where they are declared, in other files, rather than keep casting at each use site.

Once listeners is typed as a list of ClientListener and handlerRef carries ConnectionHandler, both casts here go away and the logic stays as it is. That includes the null-owner throw on the online path and the snapshot copy of the instances map. I still need to check that no other code stores a different type in handlerRef or listeners. Today such a value would fail at this cast. After the change it would fail at compile time, or as a heap-pollution error elsewhere.

Whether listeners stays a CopyOnWriteArrayList also needs a look. The loop relies on safe iteration while listeners are being modified. A test should check that going offline calls onDisconnected on each listener owner's handler, and that going online with a null owner still throws.